On the certification screen, tapping the Alipay or WeChat binding row before the user's personal info has loaded crashes the app. These taps should do nothing until that info is available, so the user is not thrown out of the app.

In the click handler of CertificationActivity, the rl_alipay and rl_wx cases call personInfoBeans.isIsRealInfo() straight away to decide between opening a binding screen (BindAlipayActivity or BankBindFirstActivity) and showing the real-name notice. personInfoBeans is probably filled in by a view callback once the presenter's request returns. If the user taps one of the rows before that, or if the request fails, the field is still null and the call throws a NullPointerException.

I'm adding a null check at the top of both cases that just breaks out of the switch. I considered showing the real-name dialog instead, but we don't yet know whether the user is verified, so doing nothing is more honest. The two cases need the same guard. Other cases in the handler that read personInfoBeans still need a look. A test should tap each row with personInfoBeans null and check that no activity starts and no dialog appears. It should also check that the existing behavior is unchanged once the data is loaded.